Parse cloud-function calls choose their result type only at the moment they are run, not when the request is built. A request is created with just a function name, and every caller restates the expected type when executing it, or leaves it to inference. Some APIs leak vague signatures as a result; for example, the bouncer lookup exposes an internal RxJava operator type with a wildcard. I want each cloud-function request to carry its expected result type from the moment it is created, so call sites state it once and public APIs return properly typed Singles.

Right now every repository method in this class follows the same pattern. It builds a `ParseFunctionRequest` from a function name such as "sns-video:requestToGuestBroadcast", puts entries into `mParams`, and then calls `single<T>(videoGuestApi.parseClient)`. The type argument to `single` decides what the caller gets back: `ParseSnsVideoGuestBroadcast` for the guest-broadcast calls, `Boolean` for removing and replacing guests, and `Any` for the mute-status update, which is then mapped to `Unit`. The request object itself has no type, so nothing ties a given cloud function to its result.

That gap causes the problem. Because the type only lives on the method call, any caller can run the same request as any `T`, and places that skip the type argument fall back on inference. `isFollowing` and the tags refresh call `single` with no type argument at all. `ParseBouncerApi.getBouncersWithUserDetails` ends up returning `SingleResumeNext<*>`, an RxJava internal class, because the untyped request gives it nothing better to declare. I want the type parameter on `ParseFunctionRequest` itself, so `single(parseClient)` returns a `Single` of that type and the request is typed from the moment it is built.

I could leave `single` generic and just add explicit type arguments everywhere, but that keeps the request untyped and leaves the mismatch possible. A typed factory per function would be heavier than this code needs. Putting the generic on the class is the smallest change that matches how the code is already used: each request is built once and executed once with one known type. In this file the per-method edit is mechanical. The type moves from `single<…>` onto the constructor, and the calls become `single(videoGuestApi.parseClient)`.

I need to keep behaviour the same in every method. `removeAllGuests` still adds `guestsStatus` only when `status` is non-null. `updateMuteGuestStatus` still uses `Any` and maps the result to `Unit`. The error handling stays as it is: `onErrorResumeNext(converter.convertErrorsSingle())` in some methods and the custom `Single.error(when …)` mapping in `acceptGuestBroadcastRequest` and `replaceGuestBroadcast`. Where the real payload type isn't known statically, as with follow counts and followers blast, callers keep `Any` and cast afterwards. I shouldn't force a narrower type there.

This reaches beyond this file. `ParseFunctionRequest` itself needs the class-level type parameter, and `single` must drop its own. Every caller has to be updated, including `ParseFollowRepository` and `ParseTagsDataSource`, and probably others I still need to track down. `isFollowing` and the tags refresh now need an explicit `Any`. `ParseBouncerApi` can return `Single<Map<String, Any?>>` and drop the internal import. It also makes `parseClient` public, probably so callers can use it directly, and I should check who depends on that.

Tests should pin down, for each method here, the function name sent, the exact `mParams` keys and values, and that `guestsStatus` is absent when `status` is null. They should also check that the emitted value has the declared type and goes through the converter. Finally, the existing error mappings should still produce the same exceptions, so the type change doesn't alter what callers see.